New uploads should record their root-node metadata under the key "rootdir" instead of "Ca-Root". Listing must still recognise objects written earlier under "Ca-Root" or "CA_ROOT". Otherwise existing data stops showing up in the object sub-list.

Today the root-node metadata key in CWriteObject is RootPropertyNameForK5, "Ca-Root", for objects whose name has no "/". GetObjectSubList only keeps objects whose metadata has a key equal to "CA_ROOT", ignoring case. "Ca-Root" differs from "CA_ROOT" by more than case, since it uses a hyphen, so what the writer sets and what the lister looks for don't line up. The wanted key is "rootdir". I'll add a constant for it in K5Constants so the name lives in one place, and point CWriteObject at it. I'll keep the existing two constants, because objects already in storage carry them.

GetObjectSubList then has to accept any of the three names, ignoring case, and should compare against the constants instead of the "CA_ROOT" literal. I'll also update the javadoc on RootPropertyNameForK5, since it is no longer what the writer sets. A test should list objects tagged with each of the three keys, in mixed case, and expect all of them in the map. It should also check that an object with none of the keys is left out.